The navigation row view models use parameter names such as paramContext and paramView, which say only the type and nothing about the role. Rename them across these row classes to meaningful names, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In SchwabMobileRowViewModel, the constructor takes a Context named paramContext and stores it in the context field. onClick takes a View named paramView. The click handler builds an Intent for the context's own class. The name paramView tells the reader nothing. paramContext is only the field name with a prefix added. The sibling row models (HeaderRowViewModel, MenuRowViewModel, AccountsTotalRowViewModel, SectionHeaderRowViewModel) use the same naming, so I rename across all of them together to keep one convention.

I name each parameter after the field it sets, using this.context = context, so the assignment still needs the this qualifier. In onClick the parameter becomes view, even though the body probably never reads it. I keep the parameter because it is likely the data-binding click signature. This is a rename only, with no change to logic. Existing tests around the intent flags and SSO_TO_RETAIL should pass as they are. A compile check is the key test, because a missed reference would break the build.